The menu-wiring code in MainFrame, and some other places like GraphReport and SearchFrame, is full of explicit casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly and the build is quieter, with behavior unchanged.

In MainFrame the handlers for menuOptions, menuHelp and menuFile take the first item of each menu with getItem(0) and cast the result to JMenuItem before assigning it to mi. getItem already returns JMenuItem, so the cast does nothing and is only noise. Casts like this hide the real types. They also make a later type change look riskier than it is. The comment about fetching items by index still holds, because I keep the same getItem(0) calls.

The fix is just to drop the casts. I don't wrap or replace the index-based lookup, since this is a cleanup and not a redesign. The same pattern shows up elsewhere: the MapTableModel casts around getTableModel() in GraphReport, and the JComboBox casts around getCopy in SearchFrame. The return types there evidently already match, so those go too. What a check should confirm is that everything compiles without the casts and the menu actions still fire as before.